Reloading the recycle bin keeps appending another "根目录" root breadcrumb to the cached "recycle_bin" path, so the breadcrumb trail grows on every refresh. Each load should leave the path holding exactly one root breadcrumb, so navigation and back behaviour stay correct.

Right now showFolderContent hides the loading indicator, stores the entity in folderContent, calls addPath with a new Breadcrumb(0L, "根目录", 1), and then showRootFolder. The doc comment says it plainly: every successful load adds another root breadcrumb to the cached path. A refresh, or any repeated load, stacks up duplicate roots. Anything that reads that list, such as back navigation or a breadcrumb bar, then sees a path several levels deep that is really just the root.

The fix is to write an empty ArrayList<Breadcrumb> to cache under "recycle_bin" before the addPath call, so the single root goes into a clean list. Another option is a check in addPath against duplicates, but that changes behaviour for real sub-folder navigation. Resetting is right here because this method always displays the root. I still need to check that addPath reads the list from cache rather than from an in-memory copy, or the reset will have no effect. A test should load twice and confirm the cached list holds exactly one breadcrumb.